The draft checkout proposal fragment needs to expose the non-negotiable terms attached to a proposal, so client code can read them alongside the other proposal data, such as payment. Right now the generated response adapter for DraftCheckoutProposal cannot parse or serialize that part of the response. Until it can, the checkout screens cannot show buyers which terms are fixed, and cached or round-tripped proposals lose that data. The terms should come back as a typed, fragment-backed field, the same way payment terms already do.

DraftCheckoutProposalImpl_ResponseAdapter has nested adapters for each field object on the fragment. The doc comment on the payment adapter says it "follows the same two-pass pattern, with PaymentTerms as the fragment adapter." Once DraftCheckoutProposal has a NonNegotiableTerms field whose selection is only a fragment spread, the response adapter needs a matching nested object. Without it, that field has nothing to parse it.

I'll follow the existing two-pass shape rather than invent a flatter one. The outer NonNegotiableTerms adapter rewinds the reader and passes everything to a private Fragments adapter. That adapter rewinds again and hands off to NonNegotiableTermsImpl_ResponseAdapter.NonNegotiableTerms, so the spread fragment reads the same object itself. The rewinds matter because the reader may already have been walked before we get here. On the write side, toJson just delegates down the same chain. I could inline the fragment adapter call straight into the outer object, but then the model class would lose its Fragments wrapper. It would also stop matching how payment and the other fields are generated and consumed.

Other pieces have to exist too. The model classes DraftCheckoutProposal.NonNegotiableTerms and its Fragments, the NonNegotiableTerms fragment and its Impl response adapter, and the reference to this adapter from the parent's field list all probably need a look. A test should parse a proposal JSON that includes non-negotiable terms and check that fragments.nonNegotiableTerms is filled in. It should then serialize the result back and confirm the JSON round-trips unchanged.